The StatusRepository provider factory in the maintenance package still relies on helpers from unrelated, oddly named packages. It uses app.future.ComposeScreens for the not-null check, v1_2.r to turn a Lazy into a Provider, and e9.Provider and g9.Lazy as its types. It should use Dagger's own Lazy, Provider and Preconditions, like the other generated factories, so the wiring is readable and consistent across modules.

Right now the factory's Lazy-taking create overload passes the Lazy through v1_2.r to get a provider. provideStatusIoDataSource asks StatusRepository.HiltModule.INSTANCE for the repository and then calls ComposeScreens.checkNotNullFromProvides on it. The types come from e9.Provider and g9.Lazy, and it is unclear what those packages are. The auth factories are moving to dagger.Lazy, ProviderConverters.asProvider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern so every factory reads alike.

I am swapping the Lazy conversion for ProviderConverters.asProvider, which wraps lazy::get as a dagger.internal.Provider. The null check goes through dagger.internal.Preconditions, and the imports become dagger.Lazy and dagger.internal.Provider. That keeps the constructor's parameter type consistent with what asProvider returns.

Whether the field type and the second create overload still fit dagger.internal.Provider needs checking when this builds. So does whether the old helpers have other callers before anyone deletes them. Some sibling factories still import v1_2 and will need the same treatment.

A test should confirm three things. The repository from HiltModule is returned as-is. A null from the module fails in checkNotNullFromProvides. A factory built from a Lazy delegates each get to that Lazy.